The charge screen and several other screens call RxJava, the RxAndroid main-thread scheduler and Lottie through unclear short package and method names such as `d.a.l`, `.a(...)`, `.b(...)` and `lottieDrawable.c(...)`. These names do not match the libraries' public APIs, so the code is hard to read and cannot be checked against the libraries' documentation. I want these calls to use the libraries' real public names while keeping behaviour the same: the charging timer, the periodic bill refresh, the Lottie charging animation, and the cleanup when the view goes away.

In the charge fragment, `initLottie` builds a `LottieDrawable`. It sets an images folder of "images/", loads "data.json" from assets and passes the composition to the drawable when it arrives. It sets a repeat count of -1, starts the drawable and puts it in `mLottieView`. `startTimer` builds an interval that emits from 0 every second and moves to the main thread. Each tick it updates `elapsedSeconds`, works out hours from the accumulated total and calls `loadBill` on non-zero ticks divisible by `f`. The resulting handle goes into `disposables`. `resetState` empties that container when it holds anything and zeroes the counters. The teardown override cancels and cleans up both the view and the drawable. The progress animator drives the drawable's progress and cancels it once `chargePercent` passes 97. The logic is clear enough. What is wrong is that every library call goes through a one- or two-letter name.

I want to rename, not rewrite. Each short call maps to the public API member that matches it in role and signature. `l.a(0L, 1L, SECONDS)` becomes `Observable.interval`. `.a(d.a.a.b.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a(...)` is `subscribe(onNext, onError)`. The handle type becomes `io.reactivex.disposables.Disposable`. On the container, which is probably a `CompositeDisposable`, `b()` is `size()`, `b(x)` is `add` and `a()` is `clear`. On Lottie, `b` is `setImagesAssetsFolder`, `d` is `setRepeatCount`, `c(float)` is `setProgress` and `a()` is `cancelAnimation`. On `LottieCompositionFactory`, `a` is `fromAsset` and `b` is `addListener`, and the listener is the drawable's `setComposition`. I considered wrapping these behind helpers or changing the timer's design, but that would mix a behaviour change into what should be a faithful renaming.

The edge case I most need to get right is the container call in `resetState`. It has to be `clear`, not `dispose`. `clear` leaves the composite usable, so a later `startTimer` can still `add` a new tick. `dispose` would make every later add dispose its subscription at once, and the timer would silently stop. In teardown, the second call on the Lottie view has to remove animator listeners. The second call on the drawable has to clear the composition. The drawable is nulled right after, so either call only needs to release resources. The repeat count of -1 stays as infinite repetition.

The same kind of renaming is needed elsewhere. The ad screen's iterable, `flatMap`, `just` and `delay` chain needs it, and so do the splash screen's `take(2L)`, the login and modify-phone countdowns and the ping check with its logger. The insure screen's picker builder and the okhttp multipart types need it too. I should check that `RxSchedulers.applySchedulers()` and any base-class `addDisposable` still accept the renamed types, and that the project depends on the RxJava 2, RxAndroid, Lottie and okhttp artifacts whose names I am using.

I should also confirm that a lambda like `this.lottieDrawable::setComposition` fits the listener type `addListener` expects. I need to confirm the progress animator's `setRepeatMode(1)` is still a valid restart mode. Neither the value nor the call changes there.

A test should pin down the behaviour that must survive. The timer ticks on the main thread, and `loadBill` fires only on non-zero ticks divisible by `f`. After `resetState`, a fresh `startTimer` still delivers ticks. Above 97 percent, the progress animation stops. Teardown leaves both Lottie references null without throwing. Most basically, the module has to compile against the public library APIs.